The profile location-picker fragment in `ProfileRepository` no longer builds against the reorganised core layer. The location, geocoding, error-message and location-persistence services it calls have been renamed or moved, and the address suggestion adapter now lives in a different package. The fragment needs to work with those APIs again and behave exactly as before:
- current-location lookup and reverse geocoding of the marker,
- place-details handling,
- network-error display,
- the permission-result handling,
- saving the confirmed location.

Until it does, the module cannot compile, and users cannot pick or confirm an address on the map.

The fragment gets its location source from `Application.getAppComponent().getLocationProvider()` and reads `getCurrentLocation(getActivity())` for the first filtered fix. On a permission result it calls `onPermissionGranted` or `onPermissionDenied` on that provider. It reverse geocodes through `LocationHelper.reverseGeocode` and formats place results with `LocationHelper.formatAddress`. On confirm it persists through `getLocationStore().saveLocation`. All of these are gone from the app component and the helper. The sibling `AddAddressFragment` is moving the same way, to `getCommonService()`, `connectActivity` and `onPermissionDenied`. I mirror that here rather than invent a local wrapper, so that both map screens talk to the same service.

The renames map as follows:
- the provider becomes `getCommonService()`,
- the location stream becomes `observeLocation`,
- permission-granted becomes `connectActivity`,
- the string-returning reverse geocode becomes `LocationHelper.resolveLocationName`,
- the formatter becomes `getFormattedAddress`.

`AddAddressFragment` switches to `resolveAddressDetails`, which yields structured details. This screen only needs the description string for `setAddressText`, so `resolveLocationName` is the right counterpart. The error callback stays `onGeocodeError`. The `AddressSuggestionAdapter` import also moves from `profile.adapter` to `profile.adapters`.

Two changes affect values, not just names. `ApiClient.buildErrorMessage` now returns an object instead of a string, so `onNetworkError` has to pass `.getMessage()` into `setAddressText`. `BindingPaymentService` already reads a message off the built error. I still need to check whether `getMessage()` can be null. `setAddressText` would put a null into the field, which is probably harmless but worth a glance.

Persistence on confirm now goes through `getStoreRepository().setDistanceFilter(chosenLocation)`. The name reads oddly for "remember the chosen address". I'll confirm it stores the same `PosLocation` that other screens later read, and doesn't only filter store lists. The result intent is unchanged: `chosenLocation` is still serialised with Gson under `extra_chosen_location`.

Several handlers are currently private:
- `onDoneClick`,
- `reverseGeocode`,
- `setAddressText`,
- `onGeocodeError`,
- `onPlaceDetailsResponse`,
- `onNetworkError`,
- `showLocation`.

The callbacks are wired through `EditorActionForwarder`, `StringCallbackForwarder`, `ErrorCallbackForwarder` and similar small classes created with `this`. Those probably call back into the fragment from the same package, so the handlers have to be package-private for that to work. Lambdas or method references would avoid widening visibility. However, the forwarder pattern is what the file already uses for subscriptions, and the same widening happens on `AddAddressFragment.logError`. Dropping `private` keeps the structure intact.

The edge cases should stay exactly as they are:
- A permission result with an empty `grantResults` array counts as denied.
- Non-OK `PlaceDetailsResponse` statuses leave the marker alone.
- `showLocation` returns early once the view is gone.
- The location subscription is still added to `subscriptions` and released in `onDestroyView`.
- `confirmSelection` still refuses while `addressDescription` is null.

Tests should pin down three things. First, a granted permission calls `connectActivity` and an empty or denied result calls `onPermissionDenied`. Second, `onNetworkError` shows the message text, not an object's `toString`. Third, a confirmed location reaches the store repository and comes back in the result extra.